The field that holds the padding for round image icons is named pix3 in the account adapter and several other screens. In most of them it actually holds 4 dp, and in the debts screen it holds 2 dp. The name misleads anyone reading or tuning icon padding. Rename these fields so each name states the value it really holds, with no change in behaviour.

In MainFragmentAccountAdapter the constructor sets pix3 to Utils.convertDpToPixel(4). In the icon-binding path, when the icon's second element is present, that value is used as padding around the RoundImage drawable. The same mismatch shows up in the category adapter, the new-transfer and new-operation fragments, and the plan editor, where pix3 also holds 4 dp. DebtsOperationsFragment differs: its pix3 holds 2 dp, and its own comment already says so. This is only a naming problem. The computed values are correct; the identifier just lies about them.

My plan is to rename the field to pix4 in every class that computes 4 dp, and to pix2 in the debts fragment. Every setPadding call and every comment that mentions the old name gets updated too. I rename rather than change the value to 3 dp because the 4 dp padding is what the icons look like now, and I want the rendered result to stay exactly the same. Each field is private to its class, so the rename stays local. Compiling will confirm that no stale reference to pix3 remains. No test is needed beyond checking that the icon paddings stay the same.